The screen that asks for a confirmation code has fallen out of step with the rest of the one-time-code feature. The models it reads from now have different names and shapes, so the view model no longer fits them. The screen also cannot react to anything the user does. It works out its own "code goes to" text instead of using the address the feature has already chosen. The screen should offer that address, request a code when it is tapped (showing progress), move on to code entry, and show and dismiss an error dialog, so the flow works end to end again.

Right now RequestOtpViewModel builds its state from the older shapes. It reads selectedContractFlow(), customerFlow() with an email field, and productType. It types its flows as DerivedStateFlow and combines them with combineThreeStates and combineFiveStates. It builds its own codeTargetText: the customer's email for FIXED products, and otherwise the msisdn formatted with a non-breaking space. The countdown comes from otpStateHandler.counter, seeded from otpRepository.requestsByKey. The submit helpers call requestCode and write to otpStateHandler.sheetState. Nothing routes user input into submitConfirmationCode, handleConfirmationCodeError or the error dialog, and the dialog button points at a RequestOtpAction.

The cause is that the neighbouring pieces have moved. OtpStateHandler now keeps a config flow of OtpConfig? and exposes otpCode, which flatMapLatest derives from that config's configKey(), along with otpSheetState. OtpConfigHandler reads observeContract(), observeCustomer() and product.type. The repository is now ConfirmationCodeModel, which I import under the OtpRepository alias to keep this file's wording. I follow the same renames here: observeContract, emailAddress, product.type, getCountdownFor, requestConfirmationCode(config.request), and otpSheetState. I also use plain StateFlow and combineStates.

For the target, I could keep formatting an email or number string, but that duplicates the channel decision OtpConfigHandler already makes. Instead I call otpConfigHandler.requireOtpConfig() in init and take otpStateHandler.config as one of the inputs. The state then carries targets as listOfNotNull(config), so the UI shows exactly the config a code is requested for, and a tap hands that OtpConfig straight to submitConfirmationCode. Whether requireOtpConfig writes the result into otpStateHandler.config still needs a look; probably it does, since the state reads it. Because the call is wrapped in runCatching, a failure there leaves config null and the target list empty. That path needs a check so the screen is not left with nothing to tap. The explanation text stays a mapState over the contract, choosing between email and SMS wording.

The countdown seed changes accordingly. When config is null, the initial value is null and getCountdownFor is never called; otherwise it is seeded from the config's key. This matches what the shared otpCode flow emits once collected. I rename the state to state and its fields to explanation, targets and remainingSeconds. errorState becomes typed with RequestOtpEvent, and the dialog's button becomes positiveButton carrying RequestOtpEvent.ErrorDialogConfirmed. A pending error still takes precedence over loading, and the class becomes internal like OtpConfigHandler.

The new handleEvent covers three events. TappedMsisdnSelectionEntry runs submitConfirmationCode through createActionWithProgress on loadingState, sends failures to handleConfirmationCodeError, and launches in viewModelScope. TappedEnterCode jumps straight to OtpSheetState.CodeRequested for a user who already has a code. ErrorDialogConfirmed clears errorState. BruteForceProtectionError still counts as success and moves on to code entry; any other error shows the dialog. The screen composable and the RequestOtpUiState definition have to match these names, and any caller of uiState needs updating too.

Tests should pin down several things. A FIXED contract yields the email subtitle and other contracts the SMS one. targets reflects the config and is empty when it is null. remainingSeconds starts from getCountdownFor for the config's key. A tapped target toggles loading and ends in CodeRequested. A BruteForceProtectionError also ends in CodeRequested without a dialog, while any other error shows the dialog, and confirming it clears the dialog.